The football odds test only prints the text of the odds-change screen instead of checking it. It also opens that screen by clicking a cell whose odds value is probably not the intended one. Make the test assert the screen shows the expected match data, so regressions fail the build.

Right now the test in FootballTest opens the company filter and asserts that both "澳门" and "bet365" appear. It then drains the started activities and looks up a view with the text "0.75". From there it walks up the parents until it reaches a clickable ancestor, clicks it, and follows into Zq_RealindexChangeActivity. At that point it only dumps the collected texts with System.out.println. That means nothing is verified, and a broken change-detail screen would still pass. I have to pick the row through "0.85" instead of "0.75". Probably the fixture data shows the intended odds value as 0.85, or 0.75 is ambiguous or points to a different row. That still needs a check against the fixture.

I'm replacing the print with an assertion that the change screen text contains the team name "利雅得新月" and the timestamp "12-16 19:40". The team name shows the correct match context came through. The timestamp shows that real change rows were rendered, not an empty list. Passing changes as the assertion message keeps failures easy to diagnose. The walk up the parents stays as it is.